When I file a complaint after picking a different house in the complaint form, the RoomID is for the chosen house but the CustID still belongs to the stored default house. The record ends up under the wrong customer. Both IDs should come from the house I selected.

In reportSubmit2 the presenter loads the stored house into house2 through userModel.loadHousesBean(). It then calls view.reportSubmit with house2.getCustID() but house.getRoomID(), where house is the one selected in the form. The comment above the call even records that split. So the CustID and RoomID in one request can describe two different houses, and when the user picks a second house the complaint goes out under the stored one's customer. The fix is to take CustID from house, like RoomID, and update the comment. I'm not switching RoomID over to house2 instead, because the user's explicit choice is what should win. The empty-RoomID → "0" handling stays as it is. house2 is probably left with no use; I still need to check whether anything else in the method reads it before I remove the load.

I also need to check that house is always set by the time submit runs. But house.getRoomID() is already read in the same call, so house.getCustID() would not hit a null that the current call doesn't already hit. The test should sign in, open the complaint form and pick the second house, 锦华苑 1-1-201, from the dialog. It should then assert that the submitted payload carries CustID 2003 and RoomID 3003, the chosen house's values.